The XPS loader classes still reference helper types (the name index used for element dispatch, TypeHelper, DateTime, StringHelper, Stream) at their old package locations. Those types now live in other shared packages, so the xps2 package no longer lines up with the rest of the codebase and is likely to fail to compile. XpsFixedDocument needs to point at the current locations and use the shared string-index type for its element-name table. The "PageContent" dispatch must behave exactly as it does today.

XpsFixedDocument imports NameIndex and TypeHelper from pd.internal.util. It also imports DateTime, StringHelper and Stream from the pd.internal.ms.System tree. KNOWN_ELEMENTS is a NameIndex built from six names. The comment above it says position 0 (PageContent) is the only one handled and the order decides which case fires. The helper types it depends on have moved into shared packages: StringIndex in collections2, TypeHelper in ps.internal.util, DateTime in an imaging resources2 package, StringHelper in i.internal.resources2, and Stream in c.a.ms.System.IO. The sibling classes are being updated to the same locations.

The fix is to change the imports and swap NameIndex for StringIndex, keeping the same names in the same order. I don't want to rename constants or restructure the switch. The case numbers depend on the order of the names, so the arguments to StringIndex must stay identical. IntParser, GenericList, IGenericList, OpcPackage, PackagePart and XmlDocument2 stay where they are. I'm assuming StringIndex maps each name to its position the way NameIndex did. It probably does, since the other classes make the same swap, but I still need to confirm it in its source. I also need to check that DateTime and StringHelper at their new paths expose the methods this file calls.

Other classes in xps2 need the same import moves, and two also replace Dictionary3 with Dictionary2. Compiling the package should catch any import I miss. A test should load a fixed document whose pages are listed as PageContent elements and check the page count. It should also check that the other known element names (outline, description and so on) are still ignored.